The cashier page does not finish a WeChat payment. When the web page asks for WeChat pay, the unified order request goes out, but nothing acts on its reply, so the WeChat payment never opens and no reason is given. The page also fails to pick up the order that callers such as the inpatient deposit screen now pass to it. The WeChat path should run end to end: read the order the caller supplied, place the unified order, then open WeChat or explain why it cannot. The success redirects should keep carrying their data.

Right now PayActivity reads its order with intent.getSerial<PayOrderInfo>(). The deposit flow in PrepaidVm.startPay puts the PayOrderInfo under the key "info" with putExtra, so I'll read it with getParcelableExtra<PayOrderInfo>("info"). The "custom" string keeps its empty-string default, so the URL encoder and the result extra still never see null. A missing "info" now simply gives null from the lazy. That is the same kind of null the existing callers of orderInfoLazy already have to handle. I should check that each path still guards against it.

The main gap is the unified order. The WeChat branch calls viewModel.launchRequest on "weixin/unifiedOrder" with bizSysSeq, dealSeq, dealType and merchantSeq, each defaulting to "". Its callback hands the result to viewModel.onUnifiedOrder, but PayWebVm only has a payResult LiveData, no such function, and no observer. I'm adding onUnifiedOrder to PayWebVm, which posts to a wxPayResult LiveData. In onCreate I observe it with ActionLambda(5, this)::invoke, a shared callback that should start WeChat pay or say why it can't. I still need to check what action 5 does with a WxPayRes. PayApiService documents that this endpoint returns WxPayRes directly, without the BaseResponse wrapper, so the request passes rawResponse = true and gives the lambda the explicit type WxPayRes. I pass showError = false so the observer alone reports failures, and the user doesn't get a generic toast and then a second message. I could have started WeChat straight from the request callback. Routing it through the view model's LiveData instead ties the handling to the activity's lifecycle.

One edge case comes from the PayWebVm comment: a new observer receives the last value set, even one set before it subscribed. If the activity is recreated after a unified order, the observer fires again with that old reply. I want to look at whether the action can then start a second WeChat request, and decide before this goes in.

Other pieces follow from the same cleanup. The view model is now built with createViewModel(PayWebVm::class.java). The fallback service comes from ApiClient.findCachedService(PayApiService::class.java), which matches PayApiService.lazyService, now also on ApiClient. The getWxApi import moves to WechatLoginHelper. The AgentWeb parent becomes binding2.rootView instead of webContainer. I need to confirm the layout's root is a view group that can host the web view at match-parent size.

The redirect handlers change too. PushRouter.navigate for "zyyjj-success" and "cyjs-success" now gets a bundleOf(...) instead of MapBuilder.of. "zyyjj-success" still passes customLazy.value as "data", and its navigation failure is still swallowed. "cyjs-success" still passes admId, defaulting to "". The prepaid success page reads that "data" as the JSON built in startPay (patientName, gender, organCode, cardNo, money), so the key must stay "data". The "web" branch uses this@PayActivity as its context in place of getContext(). The intent keeps its NEW_TASK comment and behaviour.

Tests should cover several things. Launching PayActivity with a parcelable "info" and a "custom" string must read both. A WxPayRes posted through onUnifiedOrder must reach the wxPayResult observer exactly once per reply. The unified order request must carry the four fields in PayApiService's query order, with "" for nulls, and expect an unwrapped body. "zyyjj-success" must route with data equal to custom, and "cyjs-success" with the admId from the URL.